The icon API is split across several names: some screens use AppIcon with IconName, while others use unclear n6.j_2 constants with n6.i.a. We want a single icon type that every screen references the same way, so icon usage reads consistently and stays easy to find and maintain.

In this renderer, renderExpandable picks AppIcon.EXPAND, and the place-page branch picks AppIcon.EXPORT when the page is non-null. Both come from app.icons.AppIcon. Elsewhere the same idea has other spellings. Trip cards call AppIcon.Icon with IconName values. Filter panels, flight screens and other call sites use n6.j_2 constants rendered through n6.i.a. The plan is to settle on one enum, app.icons.Icon, with the drawing function in app.icons.IconKt, and to point every caller at those two.

For this file, that means changing the import and the two local variable types and constants to Icon.EXPAND and Icon.EXPORT. How those values reach the composable stays the same. Because the rename crosses files, anything that stores or casts icon values also has to move over. That includes DispatchLambda2's constructor and cast, and MapIconButton's parameter type. Each entry used, such as EXPAND, EXPORT, PLUS, CLOSE and HOTEL_BED, probably needs to exist on the new enum. A build check that no references to the old names remain is the main test, alongside confirming that the same icons still render.